The Art1 activity's play/stop button handler and its pause handler are cluttered with throwaway local copies of the surface and its player. This makes two small methods harder to read than the logic needs. The logic releases the player, clears the playing flag, starts the sequence from the start tile and updates the button. I want them tidied so the intent is obvious, with playback and button behaviour exactly as today.

Right now onClick for eb1 copies `surface` into an `art1Surface` local, then copies `art1Surface.player` into a `mediaPlayer` local before null-checking and releasing it. onPause does the same two copies. The aliases add nothing: they are assigned once and used right away. They also force an import of MediaPlayer that exists only for the local's type. The same kind of noise shows up elsewhere in related code, like redundant float casts, a duplicate snap radius, an unneeded Photo cast and fully qualified Globals. So this is part of a wider cleanup, not a behaviour fix.

I'll reference `surface.playing`, `surface.player` and `surface.startTile` directly and drop the MediaPlayer import. One subtlety: the local copy of the player read the field once, while direct access reads it twice, for the null check and for release(). Both happen on the UI thread back to back, so that should be fine, but I'd still check whether anything off the UI thread reassigns `player`. The stop path, the start path via playSequence, the playing flag and the updateButton calls all stay as they are. A test should confirm that toggling eb1 still starts and stops playback and switches the icon, and that onPause leaves playing false even when player is null.